The theme list fragment refers to its view model and its view binding through the opaque names co2 and hb1. Anyone reading or changing the fragment has to guess what those types are. The fragment casts viewModel.value to co2 in several places, and the binding type appears in the class header and in onCreateView. Readers should be able to see from the fragment alone that one type is the themes view model and the other is the binding for the themes list layout. Behaviour must stay exactly the same. The goal is readability and easier maintenance.

ThemeListFragment extends BaseBindingFragment parameterised on hb1. In onCreateView it inflates R.layout.bc, finds the RecyclerView with id ux, and builds an hb1 from the root ConstraintLayout and that RecyclerView. The viewModel field is a lazy ViewModelProvider lookup of co2::class.java, typed as Lazy<Any>. Every caller therefore casts it back to co2. This happens in three places. The first is when observing g and h to feed the BackgroundAdapter's featuredFactory and categoryFactory. The second is when posting the built-in theme sections, and the third is in onCreate, which reads model.i and model.c. None of these names say what the types are, and that is the whole problem.

I plan to give these two types descriptive names, ThemeViewModel and ThemeListBinding, and to update the imports, the generic argument, the ViewModelProvider class literal, the constructor call, and each cast. I am not changing Lazy<Any> into a typed Lazy<ThemeViewModel>, even though that would remove the casts. That would change the public @JvmField signature, which other callers may depend on, and it goes beyond a rename. I also keep the member names g, h, i, c, a and b as they are. Their meanings are partly documented by the existing comments, but renaming them touches the other classes and is a separate task.

The types live in androidx.forecast alongside oo and the other helpers, so the rename has to happen at their declarations as well. Every other file that imports co2 or hb1 needs updating too. Because the declarations are outside this fragment, I still need to search the project for remaining references. That includes any reflection or string-based lookup of the class name, although ViewModelProvider keys off the class object, so a rename is harmless there. If a keep rule or proguard configuration names either class, it needs the same update.

Edge cases are minimal because nothing changes at runtime. The ViewModelProvider key is derived from the class's canonical name. A renamed class gets a different default key, but that key only matters within a single ViewModelStore lifetime, so no state carries over incorrectly. The binding's fields a (the root) and b (the RecyclerView) keep their names and positions. That means onCreateView's return of binding.a and the setAdapter call on binding.b behave the same.

Testing should confirm that the project compiles with no lingering references to the old names. It should also confirm that the fragment still inflates, attaches the BackgroundAdapter to the RecyclerView, and receives the built-in theme sections and user backgrounds through the observed LiveData. An instrumented fragment-scenario test that checks the adapter's item count after the view model posts its sections would pin this down.